When I edit a convênio and add a devolução row with date, description and value but no selected reference, saving shows "Selecione uma devolução!" yet the screen still reports success, as if everything was saved. The devolução is actually dropped. The save should report failure in this case, so the user knows the devolução did not go through and can fix it.

Right now `ConvenioCadDevolucao.salvar` returns void. When a complete row has a null reference in column 4, it calls `Util.erro("Selecione uma devolução!", "ao salvar devolução")` and returns before `c.commit()`. The SQLException path likewise only shows an error. `ConvenioCompletoCad.aplicar` calls `salvar` inside its own transaction, closes the connection in a finally block, and returns only `super.aplicar()`. So the caller never learns that the devoluções failed, and the screen acts as if the save worked. I'll make `salvar` return boolean: false on the missing reference and in the catch, true after commit. In `aplicar` I'll keep that result and return `saida && devolucoes`. The uncommitted connection is still closed by the caller, and I expect that close to roll it back. It's worth confirming what `EddyConnection.close` actually does with uncommitted work. The convênio itself is already written by `super.aplicar()` by then, so false here means "the devoluções failed", not "nothing was saved". The javadoc and the comment inside `salvar` should say so.

The test should go through the real UI flow. It creates a convênio, reopens it for editing, and fills row 0 of the devolução table with a date, a description and a positive value but no reference. It then asserts that `aplicar()` returns false and that exactly one message is shown, the "Selecione uma devolução!" text with the "ao salvar devolução" detail. Afterwards it cleans up the rows it created.